HTTP response caching in the connect-request callable is broken. Cache lifetimes from the cache-control value come out a thousand times too short, because seconds are treated as milliseconds. A value with more than one comma-separated part makes parsing throw. A result that has no cache metadata fails when it is written to the cache. Cached entries should expire at the right time and these responses should not fail.

Right now, when a response carries a cache-control value in `cc`, the code calls `Integer.parseInt(cc)` on the whole string and adds the result to `System.currentTimeMillis()`. A value with extra comma-separated parts makes `parseInt` throw. Even a clean number is counted as milliseconds, so an entry meant to live for N seconds expires after N milliseconds. The same logic sits in two places, the branch that also reads `etag` and the one that builds `CacheMeta(expires, null)`, and both need the same fix. I take the first comma-separated token, trim it, and multiply by `1000L` so the arithmetic happens in long. A non-numeric first token would still throw, and I am leaving that as is.

Separately, when the result is serialized for caching, `result.cacheMeta.toBytes()` assumes meta is always set. It probably is not set when no cache headers arrived, so I guard it and store null metadata instead. Tests should check that a multi-part value parses, that expiry is about now plus seconds×1000, and that a result without `cacheMeta` caches without an exception.